A listener registered after the remote config has already updated more than once is told "refetched" when it is added. It never received the first update, so it cannot tell whether the initial fetch succeeded or failed. Late listeners should instead receive the outcome of the first update, fetched or fetchFailed, so they can do their first-time setup the same way early listeners do.

Right now `addListener` reads `state` and, if it is non-null, sends that value to the new listener on its own thread. `onConfigUpdated` sets `state` to fetched or fetchFailed on the first update and to refetched on every update after that. So a listener added after a second update gets refetched. It is told about a refetch of something it never saw, and it loses the fetched-versus-failed outcome. I can't just stop overwriting `state`, because other code probably reads it as the current status.

I'll keep a separate static, `firstState`. It gets assigned together with `state` in the `state == null` branch of `onConfigUpdated`, and `init` clears it along with `state`. `addListener` then reads `firstState` instead of `state`. Before any update it is still null, so nothing is sent and the listener waits for the real update, as it does now. The Javadoc on `addListener` needs rewording to match. Other callers that read `state` should be checked to see whether any of them meant the first outcome. A test should call `onConfigUpdated` twice, with `fetchFailed` both true and false, then add a listener and check that it receives the first outcome rather than refetched. It should also check that after `init` a newly added listener receives nothing.